Order screens mix up their orders. When a second order detail opens, the first detail screen starts showing and tracking the second order: its call button and its tracking page use the wrong consignee. Rotating a detail screen, a day's order list or the query screen loses its state, and a date picked after a rotation never reaches its field. When the logistics (TMS) flow call fails or returns garbage, the tracking page stays stuck instead of showing the order's own process. The shipping page's bridge should also act only while the shipping form is loaded. Each screen should keep its own order through all of this.

The root of the mix-up is that OrderMingxiFragment and OrderProcessFragment keep their MyOrderBean in a static field that newInstance writes. A second detail screen overwrites the value for every live fragment, and a recreated fragment, rebuilt by the framework through the empty constructor, only gets whatever the last caller left there. I am moving the bean into the fragment arguments as a Serializable, reading it back in onCreateView, and making the field an instance field. The arguments survive recreation and belong to one fragment, so nothing is shared. A saved-state or ViewModel approach would also work, but the arguments bundle is what newInstance already suggests.

The tracking page has a second problem. In OrderProcessFragment the OkHttp 2 callback for the TMS flow hides the spinner off the UI thread in onFailure and leaves the list empty. onResponse parses the body without a fallback. I am having onFailure post to the UI thread, hide the spinner and render the processes already fetched. onResponse will fall back to those processes when the flow cannot be used. The earlier Gson parse of the process list also gets a try/catch that routes to onError. FaHuoFragment gets the same kind of guard on the commit response, with a toast instead of a crash.

FaHuoFragment also needs to keep track of which page it is on. uid is now read from SharedPreferences when the view is set up instead of staying empty, and the start URL lives in the url field. getUid and onCommit come in on a JavaScript bridge thread. I am posting both to the WebView and running them only when isFahuoPage() holds, so another page loaded in the same WebView cannot inject a uid or submit an order. The existing ship test has to follow this. It now calls getUid through reflection and expects setUid with the stored uid. It then dismisses the latest AlertDialog with its negative button and waits for the WebView to load the next page before it commits empty fields. I also move the WebView lookup earlier, since it is now needed before the commit.

The day list and the query screen's date picker need fixes in their activities as well. The list has to come back from the intent after recreation, and the picker's listener has to reach the field of the recreated activity, not the dead one. Those changes still need a careful look when I make them.

To test rotation I need activities held by an ActivityController, so I am adding a small open helper that builds with an intent, calls setup and idles the main looper. For the broken TMS case I want a real transport failure, not a mock. brokenTms opens a loopback ServerSocket and points the default ProxySelector at it as an HTTP proxy. It reads one request, answers "x\r\n" and restores the previous selector afterwards. The OkHttp 2 client then sees a malformed reply. Try-with-resources closes the socket even if the step throws, and the accept thread just exits on IOException.

The new test should pin down several things. Two orders are shipped on different dates. The older day's list is opened and still shows 钱七 after today's list has opened and the day screen has been recreated. A detail screen from it and a second detail for 赵六 exist together. Calling from the first dials 13900000052 once CALL_PHONE is granted. Its tracking page names 钱七, before and after recreate. With TMS broken, 赵六's tracking still shows his submitted status. Finally, a date picked after recreating the query screen appears in the end-date field.